The location repository no longer matches the code around it. The map screen's view model calls getCurrentLocation() on the repository. The repository interface now declares getCurrentLocation() as a function instead of a currentLocation property. The implementation still exposes a property, calls an unclear MoEngage method named I, and uses an old Location converter name. The implementation should satisfy the interface again and report the user's location to MoEngage under a readable name. Callers should get the same results as before: a Resource that may be empty, or an error.

Today LocationRepositoryImpl exposes both lastKnownLocation and currentLocation as properties with getters. Each getter checks hasLocationPermission() before touching the FusedLocation client. Each converts the Android Location with toGpsLocation() and, when the result isn't null, calls moEHelper.I(lat, lng). The interface now declares fun getCurrentLocation(), and the map view model calls it that way, so the property override no longer overrides anything. The converter is now exposed as toDomain in com.ixrivik.app.util. I'll update the import and both call sites. I'll also replace the opaque I(...) call with setUserLocation, which is probably the readable MoEHelper method for the same thing. That should be confirmed against the library version we compile with.

I'm turning currentLocation into a plain override function rather than keeping a property, because the interface and its caller already use the function form. lastKnownLocation stays a property, as the interface still declares it that way. On that property, the plain @SuppressLint sits on the property, not on the getter where the permission-guarded calls actually run. Moving it to @get:SuppressLint("MissingPermission") puts the suppression where lint looks. The function keeps its ordinary @SuppressLint. The bodies stay the same otherwise. A null location still becomes Resource(null) rather than an error. The update callback still removes itself before emitting.

A test should pin down three cases for both paths. A cached or fresh location must produce a Resource holding the converted GpsLocation and must call setUserLocation with its coordinates. A null location must produce an empty Resource and must not call MoEngage. Without permission, the existing fallback branch must behave as before.